The trade-module activities override lifecycle hooks of the shared BaseActivity under inconsistent names. One uses initLayout, another setContentLayout, and others use initTask, afterInit or releaseResources. The application instance is reached as qlApp, mQlApp or app. Each activity, including this settings screen, should follow one consistent hook contract and one application field name, so that subclasses compile against the base class and read the same way.

Right now this settings activity overrides initLayout, initParams, initView, releaseResources and onHandleMessage, and it reads the trade config through qlApp.getTradeCfg() in loadHedgeConfig. Sibling activities use other names for the same hooks. The base class is being settled on initContentView, initIntentData, initViews, initListeners, onMessage and a qlMobileApp field, so these overrides probably no longer match anything and have to be renamed. I rename rather than keep the old names as aliases in the base class. Aliases would keep the mismatch alive and leave each subclass unsure which hook it should implement.

The releaseResources slot here is empty, and I map it to initListeners, which is also empty. That mapping should be checked against the base class's abstract set so no required hook is left unimplemented. Behaviour otherwise stays the same: onMessage still refreshes the page on 102 and ignores other codes, and loadHedgeConfig reads the same config, only through qlMobileApp. The sibling activities change the same way, except that HuaAnAgreementSignActivity still reads qqAccountInfo through app. A compile of the whole module, plus a check that the 102 refresh still fires, covers it.